The listener callback named onStopped, fired when the audio engine goes away, is easy to misread. People take it for Android's onStop lifecycle method or for a playback stop. It should instead be named for what it really signals, the engine service going away, so that implementers handle it correctly.

Right now AudioEventListener declares onStopped, and StoppedNotifier calls it on session.owner.listener. AudioEventAdapter and AudioActivity give empty bodies for it. RecorderActivity's override clears engineProxy and pauses soundView, because the engine is gone. Its class comment even says the proxy lives only until onPause or onStopped. Next to onPause, and in an Activity that also has onStop, that name invites confusion, and nothing in it says the engine connection dropped. I rename the callback to onServiceDisconnected, which matches what the handler actually does. I only rename it. I do not add a second callback or change when it fires.

This is an interface method, so the rename has to reach every implementer and caller together. That means the interface, StoppedNotifier, the adapter's final override, AudioActivity's default and RecorderActivity, along with RecorderActivity's class comment. Other implementers elsewhere in the project probably need a look too, because a missed @Override would fail to compile. Behaviour should stay the same, so a test should check that running StoppedNotifier still nulls engineProxy in RecorderActivity.